In DayTrainListActivity, the train list's click handler is imported as `DayActionClick` but under the alias `ActionMediaLoader`. That alias implies media loading, which the class does not do. Readers trip over it and have to chase the import to learn what actually handles clicks. Call sites should use the class's own name, with no behaviour change.

The import list renames several `app.daylist` classes through aliases. `DayActionClick` comes in as `ActionMediaLoader`, and the only use I have here is `trainAdapter.clickListener = ActionMediaLoader(this, 20)` when the train list is set up. `ActionMediaLoader` says nothing true about a click listener tied to day actions. Other aliases are just as odd, such as `DayStartClick as DataActionHandler` and `LaunchHandle as Cancellable`. Renaming all of them would widen the change, though, so I am dropping only this one alias. I will import `DayActionClick` directly and construct `DayActionClick(this, 20)`.

Constructor arguments stay exactly as they are, so runtime behaviour cannot change. I still need to check the rest of the file for other references to `ActionMediaLoader` and for an existing `DayActionClick` symbol that would clash. A test is probably unnecessary beyond confirming the code compiles and that tapping a train item still triggers the same handler.